In BoardGameViewModel, two lambda parameters have unclear or misleading names. In the weight-to-complexity mapping, the value passed into the block is called `weight1`, which says nothing about what it holds: the BGG average weight multiplied by one hundred. In the expansion-map builder, the outer lambda parameter is called `data` even though it wraps a `.data` field, so the code reads `data.data`. I want both renamed so the code reads clearly, with behaviour left exactly as it is.

In the complexity block, `weight` is the BGG `averageweight` converted to a float and multiplied by `Constants.ONE_HUNDRED`. It is passed into `let` as `weight1`, which is then checked against the `Constants.DifficultyLevel` bounds in order. `LIGHT`, `MEDIUM_LIGHT`, `MEDIUM` and `MEDIUM_HEAVY` each use `<=`, and the last branch takes anything strictly greater than `MEDIUM_HEAVY` as `HEAVY`. The name `weight1` looks like a typo-level duplicate of the outer `weight`. The key fact for anyone comparing it against the level bounds is that the value is already scaled, so `scaledWeight` is the better name.

Further down, `game?.let { data -> data.data?.let { boardGameData -> ... } }` stutters. The outer value is probably a resource or result wrapper whose payload is `data`. Calling it `resource` makes `resource.data` read naturally. It also avoids confusion with the `data` name used earlier in the file for the parsed game. I considered using `it` instead of a named parameter. I decided against it because both blocks already nest named lambdas, and explicit names keep the scopes clear.

These are purely local renames of lambda parameters. Nothing outside the lambdas refers to them, so no other file needs changing. Every comparison operator, bound and branch order stays the same, including the `<=` boundaries and the final `>` fallback. No new test is needed. Existing tests that cover the complexity mapping at the exact boundary values, and that build the expansion map from a resource with links, should keep passing unchanged.